When a user leaves an approval list screen while a list request, a refresh, or a popup-data request is still in flight, the late response still runs its callback. It then touches the hosting activity and views that no longer exist and can crash the app. Responses that arrive after the screen has closed should be ignored quietly, across all the approval list screens.

In ApprovalListFragment, each network callback goes straight to getBaseActivity().hideProgressDialog(), except the list request's onSuccess, which first sets is_loading to false. This covers the list request's onError and onSuccess, and the two popup loaders that fetch supplier/finance data and approval types. After that, the list callbacks call InventoryModel.smartRefreshLayoutFinish on mSmartRefreshLayout, and the approval-type success shows a popup with getActivity(). If the user leaves before the answer comes back, the fragment is detached and its view is destroyed, so these calls probably fail on a null activity or work on dead views. The same pattern sits in DaiShenheFragment, ShenHezhongFragment and YiShenhekFragment, where the callbacks also show a Toast with getContext(). Those fragments need the same treatment.

The simplest fix is to return early at the top of every callback when getView() is null. That one check covers both the view being destroyed and the fragment being detached. Cancelling requests in onDestroyView is another option, but it would mean tracking each disposable across several request styles. The early return keeps each callback self-contained. Skipping the progress-dialog hide is acceptable because the activity that owns the dialog is gone anyway. A test should open the ERP approval screen, trigger a reload with autoRefresh, close all screens before the second list request's answer arrives, and then let that answer be delivered without a crash.